When a Panna family request fails at the network level, the loading indicator stays on screen forever and the user is stuck. Also, an error response with no body crashes on parsing. Both failure paths should end cleanly, with the loader dismissed.

Today PannaFamilyResponseCallback's onFailure only prints the stack trace and never touches activity.loadingHelper, so a timeout or lost connection leaves the loader spinning. The fix is to call dismissLoading there before printing the trace, the same way the unsuccessful-response branch already dismisses it first thing. In that branch the code builds a JSONObject from response.errorBody().string(). If errorBody() returns null, that call throws a NullPointerException. The surrounding try probably only catches JSON and IO failures, so this should need a null check.

I'll return early right after dismissLoading when the body is null. That gives up the toast in that case, but there's no message to show anyway. The comment notes that parse failures already skip the toast, so this matches existing behaviour rather than adding a fallback message. Tests should check that onFailure dismisses the loader, and that an unsuccessful response with a null error body dismisses it without throwing.